In the menu screen, holding down the hardware keys with codes -36 and -37 skips tracks in the wrong direction. Holding -36 jumps to the next track and -37 to the previous one, which is the reverse of what those keys should do. It needs to be swapped so that long-pressing -36 goes to the previous track and -37 to the next. While fixing this, the menu screen's field and method names should be made clearer. Names like "confirming" and "goBack" describe the pop-up command menu and the item-clearing routine wrongly, and that makes bugs like this one easy to introduce.

Today `keyRepeated` in MenuScreen counts repeats in `keyRepeatCount`, clamped at 10. When the count hits exactly 3, key code -36 calls `playerScreen.nextTrack()` and -37 calls `playerScreen.previousTrack()`. Both `keyPressed` and `keyReleased` reset the counter to 0, so each long press fires once. The direction is simply inverted. The fix is to swap the two calls: -36 goes to `previousTrack` and -37 to `nextTrack`. The once-per-hold behaviour at the third repeat stays as it is. The player screen probably maps these same key codes too, and it still needs a look so both screens agree.

The inversion is easy to miss partly because the surrounding names mislead. `confirming` does not mark a yes/no confirmation. It is true while the command bar pop-up is shown and the soft keys are swapped to OK/Cancel. So I'm renaming it `menuActive`, `beginConfirm` to `showMenu`, and `cancelConfirm` to `exitMenu`. `goBack` does not navigate anywhere; it clears `menuList` and `valueList`, so it becomes `clearItems`. `valueList` is a TextPanel used in text mode (mode 1), not a list of values, so it becomes `textPanel`. `midlet` becomes `app`, matching what PlayerMenu already uses for the same object. I prefer renaming over adding comments because these names appear in most branches of the key handlers, and a comment at the declaration would not help there.

Renaming ripples outward. PlayerMenu calls `beginConfirm` on the home command and `goBack` in several places: the now-playing command, main-menu build, artist list and selection index 0. Those calls must move to `showMenu` and `clearItems`. `addItem` forwards to `TextPanel.addMessage`; I'm renaming that method to `addItem` for symmetry with `MenuList.add`, so TextPanel has to change as well. The player screen is getting the same treatment, with its own `midlet` becoming `app` and its indicators and labels getting descriptive names. SkinLoader's references to those fields need to follow. `exitMenu` stays private and `showMenu` public, as before.

There are two small cleanups in passing. The `(byte)` casts on literal comparisons and on constant assignments to `keyRepeatCount` are noise. Assigning the constants 0 or 10 to a byte field compiles without a cast, and comparing against an int literal is the same comparison. The increment keeps its cast because `keyRepeatCount + 1` is an int. In `scrollTo`, the `(Canvas)` cast on `app.menuCanvas` looks redundant. That only holds if `menuCanvas` is declared as a Canvas or a subclass, which I still need to confirm in PlayerMain.

Behaviour around the pop-up must not shift with the renames. The '0' key shows the player and, if the pop-up is open, exits it before clearing the list and closing the menu. Key -11 and the cancel command exit the pop-up. OK with the pop-up active restores the saved left, centre and right commands, dispatches the selected command bar entry, and hides the bar. `showMenu` must still do nothing when the pop-up is already open or the command bar has no commands. Because this is mostly a mechanical rename, the risk is a missed call site, which the compiler will catch, or a wrong target chosen while renaming, which it will not.

A test should hold -36 on the menu screen and check that `previousTrack` fires exactly once, at the third repeat, and not again up to the clamp. Doing the same with -37 should produce `nextTrack`. I'd also pin down that opening the pop-up with an empty command bar leaves `menuActive` false. Pressing '0' with the pop-up open should restore the original soft-key commands. Adding items in mode 1 should land in the text panel, and `clearItems` should empty both lists.